The audio progress bar's position and duration labels still call the time formatter in its old form, qualified through AudioEngineHelper. The helper now probably offers formatting as an extension on the time value, so the player screen needs updating to build and show both times the same way.

Today AudioProgressBar imports the AudioEngineHelper object and builds both time labels by calling AudioEngineHelper.formatTime with progress and then with duration. If formatTime is now declared as an extension inside that object, which I should confirm, the qualified call with an argument no longer resolves. An extension declared in an object can only be called as a receiver call, either with the object's scope in effect or after importing the member directly. Wrapping each label in with(AudioEngineHelper) would work, but it is noisier. Keeping a plain overload next to the extension would leave two ways to do the same thing. So I import AudioEngineHelper.formatTime and call progress.formatTime() and duration.formatTime().

Both Text labels must change, not just one. Other callers of the old form elsewhere in the project still need a look. A test should pin down that for fixed progress and duration values, both labels show exactly the text the helper produced before.